CollidableEntityPart has to cast the result of getPartParent() to MultiPartEntity<?> every time it needs the parent's entity. That happens for pickability, the pick stack, same-entity checks, collision checks, pushing and passenger checks. The casts clutter the class and hide the assumption that a part's parent is always a multipart entity. If that assumption ever breaks, the compiler does not catch it and it only fails at runtime. The parent accessor should carry that type itself, so parts reach the parent's entity directly and behaviour stays exactly as it is today.

Each override in this class that needs the parent's entity first casts getPartParent() to MultiPartEntity<?> and then calls getEntity() on it. That covers method_5863, method_31480, method_5779, method_30949, method_5762 and method_5794. The class's own bound, T extends class_1297 & MultiPartEntity<...>, already says the parent is a multipart entity. So the cast probably exists only because getPartParent() is declared with a more general return type that lacks getEntity(). The declared type is too loose, and every caller has to make up for it.

I could add a private helper here that does the cast once and returns the entity. That would tidy this file, but the unchecked assumption would stay, and any other part class would have to repeat it. The better fix is to tighten the declaration of getPartParent() where it is defined, so it returns a type that exposes getEntity(). That belongs in the other files I am touching. The method bodies here then simply drop the casts. The logic stays the same: method_5863 still delegates to the vehicle's isRootHitboxPickable() only when the parent's entity is itself a MultiPartEntity. The same-parent identity check in method_5794 also stays as it is.

Because the return type changes, I need to check every other override and caller of getPartParent() so they still compile. Any similar casts elsewhere should be removed too. Nothing should change at runtime, so tests only need to pin current behaviour. method_5779 should return true for the part and for the parent's entity. method_5762 should forward the push to the parent's entity. method_5794 should return true for sibling parts, which share the same parent, and should otherwise defer to the parent's entity. method_5863 should return false unless the parent's entity is a MultiPartEntity.